UploadChannelDialogHelper declares its lifecycle owner with the unclear type name l0_2 from androidx.lifecycle, not the real LifecycleOwner. This makes the class hard to read and keeps it out of step with the helpers it works with. It should take and store a standard LifecycleOwner.

Right now UploadChannelDialogHelper imports androidx.lifecycle.l0_2 and uses it for its lifecycleOwner field and for the second constructor parameter. The constructor passes that owner straight into new UploadCheckHelper(context, lifecycleOwner). UploadCheckHelper is moving to androidx.lifecycle.LifecycleOwner in the same pass, and so are PaymentHelper, ImageDownloader, OrderAdapter, VideoAttentionAdapter and NewestBigCardHelper. If this class kept l0_2, its call into UploadCheckHelper would no longer line up with the new parameter type. So I'm changing the import, the field and the constructor signature together. I'm renaming rather than adding a cast or an adapter at the call site, because the value is simply a lifecycle owner and a rename keeps it one type everywhere.

Callers that build this helper pass an activity or fragment. Those are probably already LifecycleOwner instances, but I still need to check them when I compile. Nothing else in this class seems to depend on the old name, but I'll search for any leftover l0_2 references. There's no behaviour to test beyond the project compiling and the upload dialog still opening and still tying its requests to the owner's lifecycle.